The video item in the robot chat list sets up its JzvdStd player with bare numbers: 1 for the thumbnail display type, 0 for the fullscreen orientation and 0 for the screen mode. Nobody can tell what these values mean, and it is unclear whether the intended landscape fullscreen and fill-parent cover actually apply. The setup should state these choices readably and behave as intended.

Right now the VideoViewHolder constructor copies item_robot_adapter_video into a local JzvdStd only so it can call setVideoImageDisplayType(1). That method is probably static, so the call through an instance reads as if it affects one player when it does not. The constructor then sets the static JzvdStd.FULLSCREEN_ORIENTATION to 0, and setData calls setUp(url, title, 0). I know 0 is SCREEN_ORIENTATION_LANDSCAPE in ActivityInfo, and 1 is the fill-parent display type. I still need to check that JzvdStd really exposes VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT as 1 and SCREEN_NORMAL as 0 in the library version we use. If it does, behavior stays the same and only readability improves.

I plan to call setVideoImageDisplayType on the class, with the named constant, and drop the local. I will set FULLSCREEN_ORIENTATION from ActivityInfo, which needs a new import, and pass JzvdStd.SCREEN_NORMAL to setUp. The existing comment already warns that the orientation field is global. Moving these static settings out of the holder would be cleaner, but I am keeping them where they are for now. A quick check on a device should confirm that fullscreen still opens in landscape and the thumbnail still fills the view. The head_img handling stays untouched.